Long tables in the generated journey reports get cut off or overflow the page. On a long trip the timeline can have many entries, and a busy day can have many expenses. Each of these currently becomes one huge table that cannot fit on a single page. The "Latest events" table in the last-known report has the same problem. Reports should stay readable at any length, with long tables continuing on the next page and the column headers kept. The expenses total should appear once, at the very end.

Today the report factory builds each tabular section as a single Table block. The "Timeline" section wraps every timeline row into one Table followed by a Footnote. The expenses part of `spent` puts a Donut and one Table, which carries a "Total" row. "Latest events" in the last-known report is one Table of `rows`. Nothing bounds how many rows a Table holds. A long journey therefore yields a table taller than a page, and whatever lays these blocks out probably treats a block as a unit and cannot break it. That is why the content gets clipped or spills over.

The fix I want is to hand the renderer several smaller tables instead of one tall one. I'll add a private helper, `tables(columns, rows, total)`, that chunks rows into groups of 30 and returns one Table per chunk, all with the same columns. The total goes only on the chunk whose index is the last one. Every piece then repeats its header, and the total row appears exactly once. I could teach the renderer to split tables mid-block, which would be more general. But that touches page layout code I'd rather not change for this, and chunking stays inside this file. The figure of 30 is a guess at what fits on a page under a section heading. A single constant in the helper keeps it easy to tune later.

The call sites need small reshaping, because each now gets a list of blocks rather than one block. In the timeline, the empty case still yields the "Nothing was logged" footnote as a one-element list, otherwise the table chunks, and the distance/clock footnote is appended after either. In `spent`, the non-empty branch becomes the Donut list plus the chunks. The empty branch still returns its footnote. "Latest events" passes the helper's list straight into its Section. The stops and legs tables are left as they are.

On edge cases: `chunked` on an empty list gives no chunks, so the helper returns nothing. The timeline already guards emptiness itself. "Latest events" only builds its section when rows are non-empty. For expenses, `report.costs` being non-empty probably implies there are expenses, but I should check. If `expenses` could be empty, the total row would vanish with no table to hold it. With exactly 30 rows there is one chunk, and it carries the total. With 31 there are two, and only the second carries the total.

A test should build reports with row counts of 0, 30, 31 and something like 65. It should assert the number of Table blocks per section, 30 rows at most in each, identical columns on every piece, and the original row order across pieces. It should also check that the expenses total appears on the final table only. For the timeline, it should confirm the trailing footnote still comes after the last table.